In the tag search dialog, infinite scrolling on both tabs is unreliable. When the loading row at the end of a list is bound again before the previous page has arrived, another request for the same page goes out, which wastes traffic and can probably add the same items twice. Paging can also stop too early: if a response has a next or previous link but another link comes after it, the tab decides there is nothing more to load. Each tab should request a page only once at a time, and should keep paging whenever the response has any next or previous link.

In `TagSearchAdapter`, binding the loading row checks the tab index and, if the presenter has a URL for that tab (`presenter.firstNextUrl` or `presenter.secondNextUrl`), calls `TeamService.getInstance().fetchTeam` with that URL. The result handler appends the new threads and then walks `next.getLinks()`. For every link it sets the has-more flag: true for a "next" or "previous" rel, false for anything else. So the flag ends up matching only the last link in the list, while the stored URL is the href of the last next or previous link. A response whose links end in some other rel switches off paging even though a usable URL was just saved.

The duplicate requests come from there being no guard at all. RecyclerView can bind the loading row again on scroll or layout, and each bind with a non-null URL starts a new fetch of the same URL. Nothing marks that a page is already on the way, so the same page can be requested several times.

I'll keep a loading flag in the adapter for each tab. A fetch starts only when the URL is set and that tab's flag is clear, and the flag is set just before the call. It has to be cleared on every way the request can end: in `onSuccess`, in `onError`, and at the end of the handler that processes the result, whether or not links were present. Clearing it more than once does no harm. I'd rather not reset the URL to null while a request runs, because the existing null check means "no more pages", and overloading it would mix the two meanings and make retry after an error harder. Keeping one flag per tab matches how the code already splits state between the tabs, so a fetch on one tab never blocks the other.

For the has-more flag, I'll collect the result across the whole loop and set it once afterwards: true if any link is next or previous, false otherwise. The URL rule stays the same, so the last matching href still wins. When `getLinks()` returns null the flag is left as it was, as it is today. One thing still needs a look: if `fetchTeam` can finish without calling any of the callbacks, the flag would stay set and that tab would stop paging. The service probably always calls one of them, but I should check.

Tests should pin down several things. Binding the loading row twice before a response arrives must start exactly one fetch per tab. A links list with a next link followed by an unrelated rel must leave has-more true and store the next href. A list without next or previous links must set it false. After an error, a later bind must be able to fetch again. The two tabs must not block each other.